The static boolean in AppConfig that guards the "clubhouse leave payment updated" dialog is named useProductionKeys. It has nothing to do with production keys: it only records whether a dialog or full-screen viewer (image, PDF, video, web popup) is currently up. Anyone reading or changing it is pushed toward the wrong mental model, and may treat it as an environment or build switch. Please give it a name that says what it tracks, everywhere it is used, so the code reads truthfully. Runtime behaviour must stay exactly as it is today.

In this file the flag does three jobs. In backLeaveFacility and mainLeaveFacility, the clubhouse dialog is built and shown only when AppConfig.useProductionKeys is false. The flag is then set to true straight after that if block, so a second call while the dialog is open does nothing. Both dialog buttons set it back to false. onKeyDown clears it on KEYCODE_BACK before calling back(). The two Javadoc comments describe it by the same misleading name.

The name is the whole problem. Elsewhere the same static acts as a process-wide "something is overlaid" marker. MsgListViewAdapter sets it true on an image tap before starting OnlineImage. OnlineImage, LocalImage, PdfView, PopupVideoview, PopupWebView and ZoomImage all clear it from their close button and back key. Base, ShuttleDetail, StatementSummary, LimousineScheduleList and FacilityBookingSuccessful clear it on back, and eRewardDetail clears it on a language reload. Nothing about production keys is involved. I am renaming it to overlayShown, which matches how every caller treats it.

I considered two other approaches. One is to replace it with a per-activity field, or with a check on the dialog's isShowing(). That would change behaviour, because the flag is deliberately shared across activities: the adapter sets it and a separate viewer activity clears it. A local field would break that handoff. The other is to keep the old name as a deprecated alias. Two names for one static would only keep the confusion alive. A straight rename of the field, every reference and every comment keeps semantics identical and is easy to review.

What else must change: the declaration in AppConfig, plus every reference across the project, including files I am not touching by hand here. The compiler will catch any reference I miss. I also want to search for anything that reads the old name expecting a real production or environment setting. If such a reader exists, it is a separate concern that would need splitting out rather than folding into this rename, so that still needs a look. Comments that mention the old name (the LoginBase Javadoc, the FacilityBookingSuccessful, LimousineScheduleList, ZoomImage and Base comments) should be updated too, so no stale reference remains.

Since behaviour should not move, a test should pin down the existing contract under the new name:
- With the flag false, backLeaveFacility shows the dialog and leaves the flag true.
- A second call while it is true shows nothing more.
- Either dialog button resets it to false.
- OK in backLeaveFacility starts FacilityBookingMyBooking with FLAG_ACTIVITY_CLEAR_TOP, while OK in mainLeaveFacility calls back().
- The back key in LoginBase clears the flag before back().
- For the viewers, closing via either the button or the back key resets the flag after an image tap has set it.